Pulling to refresh on a weather page and then swiping two pages away can crash the app. The pager destroys the refreshed page's view, and the spinner's delayed stop, due 5 seconds after the pull, still fires against it. Leaving a page mid-refresh should never crash.

When onRefresh runs on a main fragment, it starts the pull-to-refresh spinner and schedules a delayed stop about five seconds later. If the user moves two pages away with setCurrentItem(2, false), the ViewPager releases that first page's view, so the fragment's view becomes null. The scheduled callback probably still runs and reaches for the swipe-refresh layout or the fragment's view, which no longer exists. I want the delayed stop to be tied to the view's lifetime. Either it is cancelled when the view is destroyed, or it checks that the view is still there before touching it. Simply catching the exception would hide other real bugs.

The test should rebuild the exact sequence. It starts MainActivity with three Seoul pages against the local server, with the status bar setting off, then refreshes the current fragment. It jumps to the third page and asserts that the fragment's view is null, so the test really covers the destroyed-view case. Finally it idles for six seconds, past the five-second stop, and must finish without throwing.